Across the Swing UI code, fonts are built with a bare integer 0 as the style argument, as in the labels and buttons of ClientFrame. A reader has to remember that 0 means plain. The goal is for every such font construction to state its style by name, so the code reads clearly and static-analysis warnings about magic numbers go away. Rendering must not change.

In ClientFrame's setup code, jLabel1, jLabel2, jTextField1, jButton1 and jButton2 each get a java.awt.Font whose style is given as the literal 0. That literal is the value of java.awt.Font.PLAIN, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the fully qualified java.awt.Font.PLAIN form to match how these lines already spell the class. That way I don't need a new import, and there is no chance of clashing with another Font type. The font names "宋体-18030" and "宋体" and the sizes 15 and 13 stay exactly as they are. I won't "fix" jLabel1's odd face name in this pass, because that would change behavior.

The same pattern shows up in MSPropertyEditor, CPropertyEditor and VariableDialog. Those use either the imported Font or the qualified name, so I follow whatever convention each file already has. Other UI classes probably have the same literal and still need a search for `Font(` with a numeric style. Only 0 should map to PLAIN. If I find a 1, 2 or 3, it maps to BOLD, ITALIC or BOLD|ITALIC. No test is needed beyond confirming that it compiles and that the resulting Font objects still report style PLAIN.